Headless play tests that boot the real PlatformerGame depend on JVM-wide static state: Assets.assetManager and the CullingParticleSystem singleton. When other tests in the same JVM run first, the boot inherits whatever they left behind. When a test builds its own asset manager, it replaces the static one, and later code run through the boot helper sees the wrong assets. The results then depend on test order. The game should boot as it would in a fresh JVM, and every test body should run against the game's own asset manager.

Right now the boot helper clears the three preference files and constructs PlatformerGame once per JVM, then drives it to the main menu. It does nothing about the static fields the game relies on. Assets.assetManager is a public static that any earlier test may have reassigned or loaded into. CullingParticleSystem keeps a private static instance that may already be set from an earlier run. After boot, run() just calls boot() and hands the Runnable to onGdx. So if some other test swaps Assets.assetManager for its own, the booted game's code later finds a manager that is not the one it loaded.

Before constructing the game, inside the boot block, I reset Assets.assetManager to a new AssetManager. I also null out CullingParticleSystem's "instance" field. That field is private and I'd rather not widen production code for tests, so reflection is the pragmatic route. A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly. Adding a reset method to the game classes would be cleaner, but it changes production API just for tests. It's probably worth a look later.

Once the game reaches the main menu, I remember the manager it ended up with in a private static. run() then wraps the caller's code in a Runnable that restores Assets.assetManager to that saved value before running the code. The code parameter becomes final because the anonymous class captures it. The restore happens on the libGDX thread, so it doesn't race the render loop. Boot itself stays once per JVM, since `game` is still only assigned after a successful boot. Note that I don't restore the particle singleton on each run: once the game has created it, it persists.

Tests should pin down that the level tests pass regardless of order. A sweep that loads levels 1 through 37 and checks each has a player and a gateway to the next map would likely surface stale asset state. A few mechanics tests also exercise particles and map loading after boot: the crystal opening the fence and the teleporter.